The recipe detail screen and the refresh base activity it extends are hard to read. The base class's click hook has a puzzling numbered name, and callback and lambda parameters are single letters (b, s, i, e) that hide what they hold: a recipe detail, a float-window config, a message, a list position, an ad item. There are also throwaway locals, a needless adapter cast and a stale lint suppression. I'd like the code to say what it means, with the hook given a plain name, and with no change to what users see or to what gets reported.

Today the base refresh activity exposes an open hook called onClick2, and MenuDetailsActivity overrides it and wires btnCollect to it through a function reference. The "2" tells a reader nothing. The class documentation even points readers at it by that odd name. In the detail observer, the lambda parameter b is the recipe detail, and it is read for the cover image, food classify JSON, steps, comment and title. A second observer also calls its parameter b, but there it is a float-window config. Having the same letter mean two different types a few lines apart is the main readability problem.

I'll rename the hook to onClick in the base class and in its doc comment, and update the override and the btnCollect reference to match. Before doing that, I need to check that nothing in the hierarchy already declares onClick(View), for example by implementing View.OnClickListener. If something does, the override would merge with it silently, and the ::onClick reference could become ambiguous. Every other subclass that overrides onClick2 must be renamed in the same pass, or the compiler will reject those overrides.

For the listener interfaces, BannerAdManager.OnMessageListener and FeedAdHelper.OnItemChangeListener, I'll rename the parameters to message and position in the interfaces themselves, not only at this call site. Kotlin warns when an override's parameter names differ from the supertype's. So renaming only the overrides would trade one smell for a warning. CommentAdManager's listener gets the same treatment. Any other implementers of these interfaces elsewhere probably need the same rename to stay warning-free, and that still needs a look.

The rest is local tidying. The empty list passed to HomeAdapter can be inferred, so the typed temporary goes. The scroll listener casts the layout manager once into a single val instead of keeping both layoutManager and lp. The share content string is assigned directly, with the same text as before. The background URL is passed inline inside the also block, and there is no let for the ComplexRedundantLet suppression to cover, so it can go. In onCategoryLoaded, (adapter as HomeAdapter).data is only used for its size. The base adapter type already has data, so the cast adds nothing. The onAdLoaded callback already uses adapter without a safe call, so the adapter?. in onItemChanged is inconsistent and probably just noise. I'll make it a plain call, after checking that adapter's declared type is non-null. The ad item local e becomes adItem. In the view model, findOne becomes alreadyCollected. The doc on the detail request is reworded to describe what the request is for.

None of this should change behaviour, so the edge cases are about keeping things exactly the same. The scroll math still indexes the first span's first visible position and still force-unwraps the found view. The ad insertion guard still requires adapter.data.size to be strictly greater than type.position. The share title and content strings must come out character for character the same. StatisticsReporter still receives the force-unwrapped message with the same argument.

A test should check that tapping btnCollect still reaches the overridden hook and calls toggleCollect. It should check that a loaded feed ad is inserted at its position only when the list is longer than that position, and that the item-changed callback refreshes the given position. It should also confirm that the share title still embeds the nickname and recipe title. Beyond that, a clean build with no new override-name warnings is the main signal.